JPEG decoding and encoding in the viewer is still wired to the older com.fenvonor.imageio.jpeg package, and in one spot to the codec package. Every viewer class should use the JPEG classes in com.fenvonor.imageio.jpeg2 instead, so the application relies on one consistent JPEG implementation.

This file imports JpegDecoder from com.fenvonor.imageio.jpeg. Several sibling classes get JpegEncoder from that same package, and one takes it from com.fenvonor.imageio.codec. The aim is to move all of them to com.fenvonor.imageio.jpeg2. Here that means only the JpegDecoder import changes. The other changes are the same single-line import edits. I'm keeping DicomCodec on com.fenvonor.imageio.jpeg where it is used, because only the encoder and decoder are moving.

The risk is API drift. This works as a pure import swap only if the jpeg2 JpegDecoder has the same constructors, method signatures and exceptions that this file calls, and that still needs checking. The same goes for the jpeg2 JpegEncoder everywhere it replaces the older ones. I also need to grep for any remaining references to the old JpegDecoder and JpegEncoder locations. A useful test decodes a known JPEG through this code path and compares the dimensions and pixel data with what the old decoder produced.